Casts that do nothing are spread across the app's views and activities. Almost every findViewById result is cast to the declared type, even though the call already returns that type. A few numeric values are also cast to float where Java would widen them on its own. This clutters the code, triggers "redundant cast" lint warnings, and hides the casts that do matter. I want these casts cleaned out of the navigation drawer activity and the other screens and custom views. Runtime behaviour must stay exactly the same, and the build should be free of these warnings.

In the drawer activity, every lookup is written with an explicit cast in front of findViewById. This covers the DrawerLayout in onCreate, onBackPressed and the page-switching code, the NavigationView in onCreate, in the like-us branch, inside the fragment delegate's setMenuWithNum and in recordingStop, and the ImageButton in updateAdsBtn. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. So each of these casts only repeats the declared type of the local variable and adds nothing.

The reason to act now is the noise. The IDE and lint flag each of these as a redundant cast. In the activity alone there are several of them, so a real warning is easy to miss. The same pattern shows up in the custom views: FXView, ErrorView and PadButton. PadButton also has `(float)` applied to int results from getWidth() and getLayout().getHeight(). Those are redundant too, because multiplying by a float, assigning to a float or passing to the RectF constructor widens the int anyway.

I'll simply delete the casts and leave the declarations as they are. One option would be to switch to view binding or another lookup mechanism, but that is a much bigger change and it touches layouts and lifecycle code. The goal here is only to remove warnings without changing behaviour. Declaring everything as View and casting later would go the wrong way. Keeping the explicit local types also keeps the code readable.

There are a few edge cases to check. Inference only works when there is a target type. For plain assignments to typed locals or fields, that is fine. In ShopActivity the result is passed straight to cards.put. The map is typed to hold ShopCard values, so T should be inferred as ShopCard from the parameter type. I still need to confirm that it compiles cleanly there. Anywhere a result is chained directly, such as findViewById(...).someMethod(), the cast has to stay, because T would otherwise be inferred as View. updateAdsBtn keeps its null check. Removing the cast changes nothing about a missing view, since a null reference still comes back as null. For the float cases, int-to-float widening gives the same value as the explicit cast, so the text size and mask rectangle arithmetic is unchanged. I should still check the rest of the project for cases where a cast is needed to pick an overload, and leave those alone.

Beyond this activity, the same cleanup applies to the other screens and views that follow the pattern. It also makes sense to look for other casts that lint reports as redundant in files I haven't opened yet. No public API, comment or logic changes. The existing comments about the pads item index and the commit ordering stay as written.

This needs no new unit tests. What should be pinned down is that the project compiles with no new warnings and no unchecked-cast errors. An instrumented smoke test should still open and close the drawer and switch pages through the navigation view, including the like-us path that restores the last checked item and the recording-stop path that jumps to the playlist. A PadButton rendering check at a known scale should give the same mask rectangle as before.